Rotating the device or returning to the app after the process is killed while the timetable welcome dialog is open crashes the app. The fragment manager cannot rebuild the dialog because its only constructor requires callbacks. The same applies to the other timetable dialogs and the timetable chooser sheet. A restored dialog should come back without crashing and stay usable enough to close, even though it can no longer report to its host.

`TimetableWelcomeDialogFragment` takes its `TimetableWelcomeDialogCallbacks` as a required constructor parameter. When the fragment manager restores a dialog, it builds it reflectively with a no-argument constructor, and this class has none, so restoration fails. I could move to fragment results, or look the callbacks up from the parent fragment or activity. Either would mean reworking every caller, probably across all the timetable dialogs. The smaller fix is to give the parameter a null default. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor the framework can use. Each call site becomes `callbacks?.`. Get started still calls `dismiss()` unconditionally, so a restored dialog can be closed that way.

One edge case stays: Back and the back-key listener only forward to `onGoBack`, and the key listener consumes the key. A restored dialog therefore ignores Back, and only Get started closes it. I'll record this in a class comment. The sibling choose-day, choose-week and repeat-cycle dialogs and `TimeTableChooserDialog` get the same treatment. The chooser sheet also needs its `lateinit` list replaced with an empty default, because `onCreateView` reads its size. A test should recreate the host with the welcome dialog showing, confirm nothing crashes, and confirm Get started dismisses the dialog.